The audio channel manager can crash or misbehave when a session starts while volume events are dispatched on another thread, or when two starts overlap. If the terminal is cleared mid-dispatch, a null dereference results. Starting channels and dispatching volume should be robust to concurrent use.

Right now dispatchVolume reads this.terminal on every loop iteration and calls getTerminalId on it with no null check. If another thread clears or swaps the terminal while callbacks are being notified, the method can throw a NullPointerException, or it can report a mix of terminal ids within one dispatch. The try/catch only covers RemoteException, so that exception would escape. Also, start reads and replaces this.terminal without any locking, so two callers can interleave. The car-side startChannels has the same pattern and needs the same guard.

I'll make start synchronized. In dispatchVolume I'll read the field once into a local, return early if it is null, and use that local for every callback. I'm not synchronizing dispatchVolume, because holding the lock during binder calls to remote callbacks could stall start. A test should dispatch with no terminal set and expect no exception and no callbacks.